The story list goes blank when the fragment's view is rebuilt, for example after returning from another screen, even though the data was already loaded. Also, a failed load-more request moves the page counter forward, so the next attempt skips a page. Both should behave correctly.

When the view is created, the view setup finds the RecyclerView and SwipeRefreshLayout, turns off the item animator and builds a fresh SpaceItemDecoration. The adapter is probably attached only when the first response arrives. A fragment can outlive its view, so `adapter` survives while the RecyclerView is new and has no adapter or decoration, and the list shows nothing. I'll reattach the existing adapter and add the new decoration in the view setup when `adapter` is non-null. That avoids refetching. Because `itemDecoration` is created just before, it is added to the new RecyclerView once, not stacked. I still need to check that the success path doesn't add a second decoration when the adapter already exists.

For paging, the load-more path probably increments `page` and sets `isLoad` before the request. `onFailure` only shows a Toast, so a failure leaves `page` advanced and `isLoad` set. In `onFailure`, when `isLoad` is set, I'll clear it and decrement `page` so a retry asks for the same page. A failed refresh is not affected. Tests should cover a view recreation that keeps the items with single spacing, and a failed load-more followed by a retry that requests the same page.